When the card page and a transaction's tag page are both open, a photo taken with the camera on one of them shows up on both: it becomes the card picture and is also attached to the transaction, or the reverse. A camera picture should reach only the screen that opened the camera. The other open screen must stay as it was.

Today the card-page service registers its receiver for the action "HandyAlbumViewService.notificationNameForDidSelect". It opens CameraViewController with that same action. Its receiver hands any intent with that action to imagePickerHelper. The tag-page service, CreditCardBillDetailTagViewService, does all three things with the same string. Each receiver stays registered until viewDidUnload, so both can be alive while a second page sits on top of the first, in the same tab or another one. Then a single camera result reaches both imagePickerHelper calls, and the picture is applied twice.

I could unregister when a page is hidden, or check in each receiver whether its page is on top. Both approaches are fragile across tabs and presented controllers. CameraViewController already takes its reply action as a constructor argument, so the simpler fix is to give each screen its own select action. Each screen then registers for, passes to the camera, and checks its own action: "CreditCardMonthList2ViewService.notificationNameForDidSelect" here and the matching name for the tag service. The readonly and cancel actions stay shared. The card page ignores both. Some other code may still send the old select action and expect these screens to react, probably the album, so I need to check that. HomeTabExtraTest sends the old string by hand and must switch to the tag-page name. A new test should open the card page and then a tag page, take a photo on one, and assert that it lands only on that screen.